The binding classes for our layouts expose setters for their bound variables, such as setModel and setColors, but offer no way to read those values back. Code that holds a binding, like adapters or tests, has to keep its own copy of the model and colors. The wanted outcome is for each binding to return its current variables directly. The static inflate helpers also still route through the older inflate entry point and should move to the one used elsewhere.

SpItemSupportedTypesBinding stores its variables in the protected fields mModel and mColors, which the concrete setModel and setColors write. Nothing exposes them. The other binding classes I am touching have the same gap, so I am adding plain getters everywhere: getModel and getColors here, and getViewModel, getFlag, getProfile, getQuestion or getLifecycleScope where a class declares those variables. The getters go on the abstract base so every caller can reach them, whatever the concrete implementation is. They are only field reads, so before any setter runs they return null. That matches how data binding treats unset variables and needs no special case.

Both static inflate overloads here, including the deprecated one that passes a null root and false for attachToRoot, currently call ViewDataBinding.inflate. I am switching them to ViewDataBinding.inflateInternal, keeping the layout id, root, attach flag and binding component unchanged, and doing the same in the sibling bindings. A test should check that a value set through setModel or setColors comes back from the matching getter, and that inflate still returns a binding of the right type.